The year bonus dialog's close button and its dismissal do not reach the promo manager's handlers. Tapping close should award the challenge bonus day through the year bonus listener, and dismissing the dialog should let the promo manager release it, so the promo flow does not get stuck.

In case 14 of TaggedDispatcher, the dispatcher hides the special score dialog and then reads a MultiRoleHolder from its extra field, casting its primary slot to ActivityListener. The promo manager no longer stores its callbacks there. It builds a DialogListeners object, puts a YearBonusListener in onAction and a YearBonusDismissListener in onDismiss, and opens the dialog through showBonusDialog. Because the dispatcher reads the old holder, the close tap probably finds nothing, or fails on the cast, and setChallengeBonusDay never runs. I will read the DialogController's listeners field, cast onAction to YearBonusListener, and keep the null checks on both the holder and the callback, since the dialog may be opened without them. The rest of the branch stays as it is: hide the dialog, then take the activity from the callback.

On the dismiss side, DismissListener gains a branch for kind 0. It calls listeners.onDismiss when that listener is present and returns early instead of falling through to dismissDialog. Other readers of extra for this dialog still need a look. A test should check two things: a close tap records the bonus day exactly once, and a dismissal invokes the promo manager's dismiss listener.